The material report list screen talks to its status layout manager, its pull-to-refresh layout and its divider decoration builder through calls named `k()`, `a(false)`, `a(v)`, `c(v)`, `b()`, `a()` and `.a(color).b()`. From those names alone you cannot tell which callback means refresh and which means load more, or what the builder flag turns off. The screen should use the libraries' descriptive method names instead. Its behaviour must stay exactly as it is: the same layouts, the same reload on tap, the same paging and the same `#D8D8D8` divider. The sibling list screens should change the same way.

Right now, when `items` is non-empty, the screen calls `statusLayoutManager?.k()` and then hands the items to the adapter. The builder is set up with `.a(false)`. The click listener overrides `a(v)`, which shows the loading layout and calls `loadData(false)` when `v.id` is `R.id.mBgRCRL`, and `c(v)`, which does the same thing without checking the id. The `EasyEvent` object maps `b()` to `loadData(false)` and `a()` to `loadData(true)`. The file's own comments describe these as the reload-from-first-page and next-page callbacks. The divider is built with `.a(Color.parseColor("#D8D8D8")).b()`. None of these names say what they do.

I will call the named members directly: `showSuccessLayout`, `setDefaultEmptyClickViewVisible`, `onCustomerChildClick`, `onEmptyChildClick`, `onRefreshing`, `onLoadMore`, `color` and `build`. I could wrap the short names in local helpers, but that would only hide the unclear names one level deeper. Because these are overrides, the compiler has to accept them against the library's listener and event types. So this screen and the other list activities, such as the scope, point-check and project-performance screens, have to move to the new names together. Any other callers probably need the same sweep.

The bodies must not change. `loadData(false)` still goes with refresh and `loadData(true)` with load more, and the `mBgRCRL` check stays only on the custom-child click. I am keeping the existing parameter types, `View` for the custom click and `View?` for the empty click, so that part still needs a look against the library's signatures. To check the result, confirm that the screen compiles. An empty result should show the empty layout, and a non-empty one the list. Tapping `mBgRCRL` should show the spinner and reload page one. Pull-to-refresh should reload page one, scrolling to the end should fetch the next page, and the dividers should still be `#D8D8D8`.